The report and home screen content still calls the old widget helpers, the old app-context holder, an old nav item type and old theme and repository names. The rest of the app now uses one shared set of screen components, Persian text widgets, an app-context accessor and the `app.nav.AppItem` type, so this file falls out of step with it. I want the file to use those shared pieces and produce the same screens: support and share rows, quick actions, upcoming services, the 30-day cost summary and the fuel chart. Services more than 30 days away should show their icon in the same colour as their label.

This file holds the Compose lambdas for the support area, the home page and the fuel-consumption and export sections. Today it reaches into three older places. `UiComponents` supplies action rows, labeled content, the support section, the toman formatter and the accent and text colours. `CarWidgets` supplies the metric card, icon-label buttons, service cards and the bar chart. `AppContextHolder.appContext` supplies the share action's context. The primary argument is cast to `N2.c_2`, and the theme is read through `divider`, `muted` and `textStyleWithWeight`. The data comes from `CarRepository.dataState` and `CarRepository.data()`. The project now has a new screens class, `ScreenComponents`, that builds the pages and cards. Its companion files already import `app.nav.AppItem`, `PersianWidgets`, `StateSetterLambda` and `app.ui.AppTheme`, so this file is the part that has not been moved over.

The fix is a rename-level move, not a redesign. Action rows, labeled content, `TitledCard`, `TomanAmount`, `formatToman`, the theme colour helpers and `persianLocale` go through `PersianWidgets`. The car-specific cards and the chart go through `ScreenComponents`. I considered keeping thin forwarding shims in the old classes so this file would not change. That would leave two names for every widget, and the other new files already call the new names directly, so I point this file at them instead. For the context I call `AppContext.context()` rather than a static field. I drop the `app.theme.AppTheme` and `app.widgets.CarWidgets` imports. This assumes `AppTheme` then resolves from this file's own package, which still needs a compile check. `AppColors` stays imported from `app.theme`.

Several call sites change signature, not just owner. The weighted text style becomes `AppTheme.textStyle(size, weight, color, flag)`, beside the existing `textStyle(size, color, bold)` overload. Overload resolution works here because the argument counts differ, but I need to confirm that the float/int/long/boolean order matches. The remembered callbacks move to `StateSetterLambda` and `StartupAction`, with the same integer kinds 9, 1 and 2. I need to check that those kinds mean the same actions in the new classes, because a mismatch would only fail when tapped. The repository accessors become `CarRepository.store` and `CarRepository.getData()`.

There are two visible changes. The divider under the support rows now uses the theme's `outline` colour instead of `divider`. In the upcoming-services row, the icon branch for more than 30 days left used `muted`, while the label branch for the same case already used `textSecondary`. A comment there says to change the two together. Using `textSecondary` for both makes icon and label match again. The thresholds stay the same: below zero takes the theme text colour, up to 30 takes the accent colour, and anything above takes secondary text. The group keys passed to `$composer.R` stay the same, so the composition structure does not shift.

Edge cases mostly carry over untouched. With an empty service list the placeholder text is still drawn and the card loop draws nothing. The fuel section still shows its hint text when `empty` is true. Otherwise it divides by `points.size()` only on the non-empty branch. The casts of `secondaryArg` to `Car` and of `primaryArg` to `AppColors` or `AppItem` still fail at runtime if a caller passes the wrong type. So I need to confirm that the routers building these lambdas now hand over an `AppItem`.

A test should render the home page with services at negative, zero, 30 and 31 days left, and check that icon and label colours agree in each band. It should also render the empty-services and empty-fuel states, tap each quick action and the share and export rows to confirm they run the expected actions, and compile-check the `textStyle` overload choices.